ApiClient hands out the same few services under many overlapping names: live, match, signal and live-room getters for live data; advert and ad getters for adverts; news, album and comment getters for content. Callers pick names at random, so reading a screen gives no hint which service it really talks to, and adding an endpoint means guessing which alias to extend. Each service should be reachable through exactly one accessor named after its service type, with every caller and the API tests using it. Request behaviour stays unchanged.

In this fragment, createRequest gets the live situation through getLiveRoomService. The football branch gets match state and team info through getMatchService, and loadAdvert fetches the "live-situation" advert through getAdvertService. In other callers and the tests, getLiveApi and getMatchApi are assigned to or used like ApiClient.LiveService, and getNewsService, getCommentApi and getAlbumService like ContentService. So these names are probably aliases over a small set of service interfaces, not separate backends. Each one looks like a different service, and that is the confusion I want gone.

I will point every caller at one accessor per interface: getLiveService for situation, match state, team info, signals, score updates and match info; getAdService for single and multiple adverts and ad config; getContentService for news, articles and comments. Keeping the old names as deprecated forwarders would be gentler, but the callers would drift again. If the aliases are gone, the compiler flags any caller I miss, so I will probably remove them from ApiClient. That still needs a check against the interfaces, to confirm each method I call (getMatchState, getTeamInfo, getLiveSignals, getScoreUpdate, getArticle, postComment) is really declared on the interface I move it to.

The arguments, the advert space strings and the callbacks all stay as they are, including the football check and the failure handling. Besides this fragment, the lobby float advert, AdvertUtils, the top news fragment, both live room activities, the trend fragment and ApiClientTest need the same edits. The tests should still show that each consolidated accessor reaches the same endpoints, including the 404 cases and the comment posted and then read back.